Sharing quiz data without a sender email address should fail cleanly. Today the share action records the missing-sender error but keeps going, and may still send mail to the recipient. It should stop, show the "sender's email address is required" message, and send nothing.

In ShareDataAction, when user_from_email is null the code adds an error.fromAddress.required error to the list. It then falls through and carries on: it decodes xmlData and goes on to build the share. So a request that leaves out the sender can probably still reach the mailing step. I'll return the failure forward right after saving the errors, as the other failure paths presumably do. That is simpler than carrying an error flag forward. While I'm there, a missing xmlData parameter would hand null to URLDecoder.decode, so I'll guard that too with error.shareData.miscFailure and the same early return.

In QuizJobsTest, the existing broken-xmlData case expects the "could not be shared" page. I'll add a post that has valid xmlData and a recipient, ivy@friends.example, but no senderEmail. The test should assert that the page contains "The sender's email address is required" and that mailTo finds no "Average score" mail for Ivy.